Several of our app tests (assignments, assessments, workers, chat) each carry their own private copy of the same helper that waits for a screen of a given type to show in the navigation host and returns it. The chat tests also keep their own private "open the class messages" setup and a row-laying-out helper. The copies are identical or nearly so and will drift as more tests need them. The tests should share one version of this screen lookup and of the messages setup. Test behaviour must stay the same: same waiting, same single-instance check.

Today AssignmentsTest defines a private inline reified extension, MainActivity.screen(). It takes the child fragment manager of supportFragmentManager.primaryNavigationFragment. It waits until some fragment there is a T and visible, then returns the single fragment of type T. WorkersTest and AssessmentsTest have the same body under the same name. ChatTest has a non-extension variant, hosted(activity), with an unbounded reified T. The shared base class AppTest already offers shown<T>(), which does the same lookup against the activity's own supportFragmentManager rather than the navigation host. The host lookup belongs beside it.

I'll add one protected inline reified extension, hosted<T : Fragment>(), to AppTest. It copies the body of screen() unchanged. I'm using the name hosted rather than screen because it pairs with shown: one looks in the activity, the other in the nav host, and the name says which. It's also the name ChatTest already uses. I'm keeping it as an extension on MainActivity, not the ChatTest form that takes the activity as a parameter, because every call site reads better as activity.hosted<...>(). The Fragment bound matches shown. Making it protected inline in an abstract base works, because a protected inline function may not use private or internal members, and its body uses none. Here the helper is only called from subclasses, so that's fine.

While I'm in AppTest I'll also move up ChatTest's rows(list), which measures and lays out a RecyclerView and returns its children. I'll move openMessages() too, since WorkersTest does the same class-menu-to-messages dance inline and could reuse it later. One difference: ChatTest always appended class "c1". The shared version should add "c1"/"Algebra" only if the test hasn't already set up classes. It should then wait for the selected class id to equal backend.classes.first().id rather than the literal "c1", so a test that seeds its own class still works. This needs imports of ViewModelProvider, MainActivityViewModel, ClassesMenuFragment and MessagesListFragment in AppTest. The rooms login is still faked by calling authRepository.updateLoginState(true).

In AssignmentsTest the work is mechanical. I delete the private screen() and rename every call: in openAssignment, openSubmission, addLink, the submission history test, the failed-load test, and the cancel-dialog test that ends on ViewAssignmentFragment. Bottom sheets like InsertLinkBottomSheetDialog are looked up through the host today and keep going through hosted, so their behaviour stays the same. WorkersTest and AssessmentsTest get the same deletion and rename. ChatTest loses its private openMessages, hosted and rows. Its remaining calls to hosted(activity) probably need turning into activity.hosted(), which still needs a look. Afterwards the Fragment import in these test files may be unused, so that needs checking too.

Edge cases: single() still throws if two instances of T sit in the host's fragment list. That is the existing behaviour and I'm keeping it rather than loosening it to first(). The !! on primaryNavigationFragment also stays: a missing nav host should fail loudly in a test. Tests that seed their own classes before openMessages should no longer get an extra "c1" appended.

No new test is needed. The existing suites pin it down. Assignments, assessments, workers and chat flows should all pass unchanged, showing hosted behaves exactly as the removed copies did. The chat tests also cover the shared openMessages.